The kind 1 row of BrushIconAdapter, the row showing the background's visibility icon and colour swatch, is still fed a LayerVisibility object. Background state now lives in a drawing-background model, and that is what callers hand to the adapter. The row should bind from that model. Its action-row binding has also been reordered, so the eye icon and the swatch must come from the right slots. Otherwise the row crashes with a cast error or draws the wrong views.

Right now the default branch of onBindViewHolder casts `items` to LayerVisibility. It checks the result with Intrinsics.checkNotNull, reads `visible` and `color`, and takes the ImageView from `actionRowHolder.binding.second` and the swatch View from `binding.first`. The background state that callers set into `items` is now a DrawingBackground, so that cast would fail. The ActionRowHolder binding has probably gained a slot at the front, so the icon now lives in `third` and the swatch in `second`. I need to check that against ActionRowHolder and its factory.

I'd rather switch the cast to DrawingBackground than add a conversion or keep LayerVisibility around as an adapter type, because DrawingBackground exposes the same `visible` and `color` fields the binding reads. The rest of the branch stays as it is: the icon choice between ic_visibility_24px and ic_visibility_off_24px, and the ColorDrawable background. I'll drop the now-unused LayerVisibility import, add the DrawingBackground import, and update the doc comment on `items`. The local variable keeps its old name, which is a little misleading but harmless.

Binding the row before `items` is set still throws, as the comment says. The kind 0 path is untouched. Every caller that assigns `items` for kind 1 needs a look to confirm it now passes a DrawingBackground. A test should bind a kind 1 row with a visible and a hidden background. It should assert that the third binding slot shows the matching visibility drawable and the second slot gets a ColorDrawable of the background colour.